The button-direction enum in `ui.component` refers to library types and calls through short names whose meaning is unclear, such as `o0.l_2`, `o0.o_2`, `i9.p_2`, `q9.b_2`, `A0.b_2` and `i0.g_2`. Neighbouring components in the package are moving to the readable Compose runtime and Kotlin standard-library names. This enum should use those names too, so its signatures match its callers and the code can be read and maintained. Behaviour must not change. Up and Down must keep the same alignment, icons, gradient colours, inactive colour and corner shapes.

`ButtonDirection` has two values, Up and Down. It builds its `ENTRIES` through `q9.b_2.a(values())` and answers layout questions with a switch per value. `getAlignment` returns `A0.b_2.a.k()` for Up and `A0.b_2.a.a()` for Down. `getCornerRadius` returns `i0.g_2.b(50, 50, 0, 0)` or `i0.g_2.b(0, 0, 50, 50)`. Every switch's default throws `i9.p_2`. The three colour getters take an `o0.l_2` composer. Each one opens a group with `e(key)`, wraps its work in `o0.o_2.G()` / `S(...)` / `R()`, and closes with `P()`. `getStartColor` and `getEndColor` also open and close an inner group per case, under distinct keys. That gives Up a blue-to-trigger-background gradient and Down the mirror of it.

The problem is readability and consistency. These names say nothing about what they are. Nearby files in the package, such as the sound-focus radio button and the loading skeleton, are moving to `Composer`, `ComposerKt`, `Intrinsics`, `Lambda`, `Unit` and so on. If this enum keeps `o0.l_2` in its getter signatures, its callers will pass a `Composer` into parameters that name the type differently. That is confusing at best, and those call sites still need a look to confirm they line up.

I'll map each opaque name onto the standard one it plainly plays the role of:
- the composer type becomes `Composer`, with `startReplaceableGroup` and `endReplaceableGroup` in place of `e` and `P`;
- the trace checks become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`;
- the default-branch exception becomes `NoWhenBranchMatchedException`;
- the entries field becomes `EnumEntries`, built by `EnumEntriesKt.enumEntries`;
- the alignment owner becomes `Alignment.Companion`;
- the shape factory becomes `RoundedCornerShapeKt`.

I could instead rewrite the getters as idiomatic code, drop the hand-written group calls, or add thin wrapper aliases. I'm not doing either. A rewrite risks changing group structure and keys, which affects composition identity. Wrappers would just keep the indirection alive. A straight rename leaves control flow, keys and arguments identical.

Some names I deliberately leave alone: the member names `k()`, `a()` and `b()`, and the `W0_2` return type of `getCornerRadius`. What they correspond to is unclear to me. Guessing would risk a wrong call, so they stay until someone can confirm them. The trace info strings and line references also stay exactly as they are.

The edge case I care most about is group balance. In both gradient getters, the default branch opens a group under its own key, for example 785727880 and 1708873341, and closes it before throwing. Those starts and ends must remain paired after renaming. The outer `startReplaceableGroup` must still be matched by the final `endReplaceableGroup` on the normal path. Trace start and end must stay inside the same `isTraceInProgress` guards. Every key number stays unchanged. `getInactiveColor` has no switch, but it follows the same outer pattern and keeps it.

Beyond this enum, the imports need updating. Whatever renders the vertical trigger buttons probably calls these getters, and it needs a check that it passes the renamed composer type. Other files in the package are getting the same treatment, and their imports should resolve consistently.

For verification, compiling is the first bar. A UI test should then confirm:
- Up aligns to one edge and Down to the other;
- Up's start colour is blue and its end colour is the trigger background, with Down reversed;
- both report the trigger background as the inactive colour;
- the corner shapes keep their 50/50/0/0 and 0/0/50/50 radii;
- composing both directions raises no group-mismatch errors.